The edit-user-info screen's data binding checks LiveData change notifications against the app module's `BR._all` id. It should check against the shared SDK module's `BR._all`, so that changes to the account-info state and the address reach the UI and the screen refreshes as expected.

In the binding class, `onChangeEditAccountInfoState` and `onChangeAddress` act only when the reported field id equals `com.zenvitec.adhours.BR._all`. When that holds, they set the matching dirty bit: 0x1 for the state LiveData and 0x2 for the address. Any other id is ignored. The comment says `BR._all` is the id a LiveData change reports. If the project's binding setup now treats the SDK's `BR` as the one in use, the comparison should point at `com.zenvitec.sdk.BR._all` instead. I keep the logic as it is: same guard shape, same dirty bits. Only the class that owns the constant changes.

Other bindings with `onChange` handlers probably need the same switch, and that still needs a look. There is a risk in how the two values relate. If the app's `BR._all` and the SDK's differ, a mismatch means silent no-ops. A test should bind the fragment, post values to both LiveData sources, and confirm the bound views update. It should also confirm that an unrelated field id still returns false.